In the layout 24 home screen, whose tabs are chosen from a sliding menu, picking the first tab before any other tab has been chosen does nothing. The first tab should be selected and shown like any other, so the home screen starts on a working tab.

Today `select(int index)` only acts when `index != currentIndex`. The field `currentIndex` starts at 0, so the very first `select(0)` looks like a repeat and is skipped. Tab 0 is therefore never really set up until the user has chosen some other tab and come back. `previousIndex` already uses -1 to mean "nothing yet". The smallest fix is to give `currentIndex` the same sentinel. The first tab change then selects tab 0 and starts the tracking. Selecting the same tab a second time is still ignored, which keeps repeat taps cheap. I also update the comment in `select`. I prefer this to forcing or special-casing index 0, because that would spread the odd case into the callers.

Code that reads `currentIndex` before the first select may assume it is a valid position. That needs a look, since -1 would be out of range there. A related off-by-one in layout 15 also needs fixing: there, index 0 gives slot -1 and highlights none. A test should start the app on layout 24 and check that the home tab is shown and its fragment is loaded. It should then check that switching to the second tab works.